The medicine advice record screen no longer builds against the shared code it depends on. The base activity, the request-result helper, the entry point for opening the medication suggestion screen and the recipe info bean have all been reworked with new names, and this screen still uses the old ones. Please bring it in line so the app compiles again. Nothing the user sees should change. Opening a past advice record or adding a new one should still carry the same patient, source and team details, and the loading indicator should still show and hide around the list request.

Right now this activity marks `initExtra` as `override`, collects the advice list through `dispatchResult` with `onLoading`, `onFinish` and `onSuccess` handlers, and opens the suggestion screen through `MedicineSuggestActivity.launcher.start`. It builds a `RecipeInfoBean` with snake_case and short field names: `type`, `source`, `consultId`, `dpRecipeId`, `chief_doctor_id`, `group_chat`, `is_have_service_permission`. The shared pieces these refer to have moved. `PrescribeDetailActivity` now calls `MedicineSuggestActivity.start` and builds `RecipeInfoBean(source = ..., chiefDoctorId = ...)`. `DiagnosisSettingActivity` now imports `dispatch` and has stopped overriding its hook method. So this file is simply out of date and breaks the build.

I'll follow the same pattern as those sibling screens and not add compatibility shims. The helper becomes `dispatch`, with `onFinish` renamed to `onComplete`. The launch goes through `MedicineSuggestActivity.start`. `initExtra` stays as a plain function because `BaseActivity` probably no longer declares it. It is empty anyway, so dropping `override` changes no behaviour. For the bean I'll map each old field to its camelCase counterpart: `type` to `recipeSource`, `consultId` to `newConsultId`, `dpRecipeId` to `newDpRecipeId`, `chief_doctor_id` to `chiefDoctorId`, `group_chat` to `isGroupChat`, `is_have_service_permission` to `isHaveServicePermission`. `source` keeps its name. I should check in the bean that `recipeSource` really carries what `type = "1"` used to mean and that the `new`-prefixed ids are the ones the suggestion screen reads. A wrong mapping would still compile but send the wrong values.

The two launch paths have to stay different. Opening an existing record passes the record's `consult_id` and `dp_recipe_id`. The add path passes only the patient id, the `recipeSource` and `source` values, and the team and permission flags. Both paths still call finish after launching. The success handler still appends rows rather than replacing them, and I'm leaving that as it is.

Other callers of the old launcher, bean fields and result helper probably need the same treatment. I'll search the project for any left over. A test should check that both buttons open the suggestion screen with the expected `recipeSource`, `source`, ids and flags in the extras. It should also check that `dismissLoading` runs when the request completes, whether it succeeds or fails.